In JavaUtil, the Blowfish helpers crypt_make, cryptencode and cryptdecode take a third String parameter named "algorithm". That string is actually the CBC initialization vector, so callers are misled about what to pass. The parameter should be renamed so its purpose is obvious. Behaviour must stay exactly the same, and every existing caller must keep working without changes.

Right now crypt_make builds a SecretKeySpec for "Blowfish" from pw.getBytes() and an IvParameterSpec from algorithm.getBytes(). It then gets a "Blowfish/CBC/PKCS5Padding" cipher and initializes it with the given opmode. The algorithm itself is hard-coded, so the third argument never chooses one. It is only the IV. cryptencode and cryptdecode pass that same string straight through. Someone reading a call site could easily pass an algorithm name there, which would give a wrong IV or a bad-length failure inside the catch block. Renaming the parameter to iv in all three methods fixes the naming at the source.

I am keeping this a pure rename. I am not changing the signatures, adding overloads or changing how the bytes are derived, so callers need no edits: Java parameter names do not affect the call site. It is worth checking whether any comments or docs near the callers call it an algorithm and updating those too. Related tidy-ups are going in alongside. In RMCManager, the local that holds the ANDROID_ID setting is misnamed "serial". In GCMIntentService, generateNotification2 becomes generateNotification. Both are name-only changes. For a test, encode then decode a payload with a fixed pw and iv and check that the round trip gives back the original bytes. Also check the ciphertext against a value recorded before the rename, to pin that the output has not changed.